When I edit an existing note and rename it to a name another file already uses, the editor closes as if the save worked. Nothing is renamed, my text changes are lost, and I get no message saying why. The editor should stay open, tell me the name is already in use, and let me choose another name and save again without retyping anything.

In CreateTextFileActivity's OK handler, when mFilePath is set, the activity calls FileHelper's editTextFile with the text and the new name. It sets RESULT_OK only if that call succeeds. If the call fails, which mostly means the name is taken, execution falls through and the screen finishes with RESULT_CANCELED. The existing comment even says so. The user's edit is silently dropped. The new-note path already handles a taken name better: it shows the file_exists toast and keeps the editor open. So the fix for editing is to add an else branch that shows the same toast and returns before finishing. That reuses an existing string and behaves the same way in both flows. A separate dialog would add more than the problem needs.

The test should pin down several things. A taken name produces the toast. The editor is not finishing. The other file keeps its contents. Renaming back to the original name and saving again returns RESULT_OK and writes the new text under that name. The later new-note check must then expect the edited contents rather than the old text.